The shared log files ("Retrieve logs") should hold the wallet core's lines for presentations as well as issuances, so a remote verifier's request can be traced from the same file a user sends in. Today the OpenID4VP manager logs to its own private logger, and the DCQL request processor gets no log sink, so presentation steps and resolution errors never reach the app's log file. Issuance and presentation lines should end up in one place.

Right now PresentationControllerImpl creates an OpenId4VpManager in two places, in receive and in the rejection path that sends access_denied through DispatchingSuspendLambda kind 2. In both it passes only the request and the HttpClient, so the manager falls back on its own AppLogger. The DCQL processor built by processor() gets null where a log sink belongs. Either way, presentation logging never reaches the sink the app writes to its log file. StoredDocuments is getting a logSink property, defaulting to DefaultLogPrinter(0), that the app probably sets to its FormatHelper and that issuance already uses through IssuerImpl. Since the controller already holds documents, the natural fix is to route documents.logSink into all three call sites. Adding a separate sink parameter to the controller would only let the two paths drift apart.

OpenId4VpManager's constructor will take the sink as a required third argument and drop its own AppLogger, and sendError will log through TransactionUtils.error. Every other construction of the manager in the project needs a look, because it has to supply the sink too. The proximity rejection path only sends status 20 and builds no manager, so it stays as it is. A test should issue documents, receive a verifier request through receive, then share the logs and check that the first log file contains both "D/IssuerImpl: Issuance: IssuedDocument" and "D/OpenId4VpManager: ResolvedRequest received".